Every time a product row that is neither selected nor already in tiklananUrunler is drawn, a fresh row is written to TIKLANAN_URUN for that product and table. Scrolling or redrawing the list piles up duplicate entries. Each product should be recorded only once per table.

Right now the else branch in UrunAdapter's row-building code runs an unconditional INSERT INTO TIKLANAN_URUN(ID, MASA) with urun.getId() and masaId. A row can be drawn many times, for example on scrolling, on notifyDataSetChanged or when views are rebuilt. So the same product and table pair is inserted again on every draw, and the comment even says this runs every time. The cause is that nothing checks whether the pair is already stored.

I'll guard the insert with a lookup through PsqliteData.isVarmi on ID and MASA, binding both as parameters, and only execSQL when no row comes back. A unique constraint would also stop duplicates, but it would make the insert fail in the middle of drawing a row, and it would need a schema change. The guard keeps it local. I'll update the class comment to say the row is written once. A test should draw the same row twice and assert that there is exactly one TIKLANAN_URUN row for that ID and MASA. It should also check that a different masaId still gets its own row.